Every screen built on the shared base activity crashes in onCreate when the type-0 BLE SDK is not authorised, because the connection and scanner services it expects are missing. In that state the app should still open, report "not logged in" and "Bluetooth not enabled", and skip the BLE observers. The base class also needs to work with the new device-settings and smart-music screens and with the updated permission-listener signatures. OTA notifications should be recognised, devices whose address starts with "3f" should be marked type 0, and the Bluetooth-disconnect prompt should use the right listener.

Today onCreate takes `App.instance().bleServiceInstance` into `distributionServices`, then calls `distributionServices!!.getScannerViewModel(...)`. `connectModel` is also read through `distributionServices!!.globalConnectionViewModel`. When the type-0 SDK is not authorised the service instance is null, so every subclass dies at startup. Later the observers on `scannerViewModel!!.devices`, `connectionViewModel!!.ecuStatus` and `loginConnectionState` would fail the same way. So would `isDeviceLogin()` and `isBluetoothEnabled()`, whose comment already says they throw if called too early.

I won't gate the whole base class on authorisation. I'll let the absence flow through as null instead. `connectModel` becomes `SingleConnectionViewModel?`, the scanner lookup and the three observers use safe calls, and the two predicates compare with `== true`. That gives false when there is no SDK, which is the honest answer: no connection view model means no login. Callers that branch on `isDeviceLogin()` then take their "disconnected" path. They don't need their own checks. Other code still holds `connectionViewModel!!`, for example the new device settings code after an `isDeviceLogin()` check, so I'll look at which of those are truly guarded.

The permission API changes at the same time. Listeners in places like ScanDeviceActivity now override `onGranted`/`onDenied` with `Array<out String>`, so the interface has to declare exactly that. `onGranted` loses its nullable array. `checkPermissionCallback` becomes `vararg mPerms: String` so callers can pass `Manifest.permission.CAMERA` directly. Inside, the vararg is an `Array<out String>`. The activity-result launcher wants an `Array<String>`, so I'll copy it with `arrayOf(*mPerms)` rather than cast. `currentPermissions` changes type to match. Every other caller of `checkPermissionCallback` that still passes `arrayOf(...)` needs a spread or a rewrite, and every other listener needs the new signature.

I'm fixing several small defects here as well. In `onDeviceFound`, the "3f" branch evaluates `bleDevice.type` and does nothing with it. The intent stated in the comment is type 0, so I'll assign it. The override also needs a nullable `BLEDevice?` with an early return to match the callback it implements. In `onReceiveMessage`, a `UUID` is compared against `BLEManager.CHARACTERISTIC_WRITEABLE_OTA`, which is a string. That needs the UUID's string form. `UUID.toString()` is lower-case, so I still need to check the constant's casing, or the OTA branch will silently never match. The disconnect dialog should be wired to `BluetoothEnableListener`, and the 1002 handler to `BaseActivityBluetoothCallback`. I need to confirm both constructors accept what is passed.

Those callback classes probably reach into `mViewModel` and `binding` from outside the subclass hierarchy, so I'll drop `protected` on both. A top-level hex formatter goes at the bottom of the file, probably for the screens that log or display raw bytes. It writes two upper-case digits per byte.

Tests should pin down four things. First, with `bleServiceInstance` null, an activity launches, and both `isDeviceLogin()` and `isBluetoothEnabled()` return false. Second, `checkPermissionCallback` with one permission reaches `onGranted` with that permission when it is already granted, and otherwise launches the request with the same permissions. Third, a "3F…" address matching `mViewModel.macAddress` posts a `ScanMacEvent` whose device has type 0, and a null device is ignored. Fourth, a notification on the OTA characteristic is routed to the OTA branch.